The callbacks for a finished review-flow request in AppRater and for a loaded native ad in GoogleAds are public static methods named `m` and `a`. Nobody can tell from those names what they do when reading the code. They need descriptive names so the flow is readable, and behaviour must not change.

Right now `AppRater.m(ReviewManager, Activity, Task)` runs when Play answers the review-flow request. If the task succeeded, it launches the review flow. `GoogleAds.a(Activity, FrameLayout, NativeAd)` puts a newly loaded native ad into the container, or destroys the ad if the activity is finishing. The comments above each method explain this, but the names say nothing. The lambdas in `AppRater` and `loadGoogleNativeAds` call them, and so do two branches of MultiCallback: case 20 of its task-completion switch and `onNativeAdLoaded`. I'm renaming them to `onReviewFlowRequested` and `onNativeAdLoaded`. That matches the listener vocabulary already used in MultiCallback.

A rename has to reach every caller in the same step, or the build breaks. Since both methods are public static, I still need a project-wide search for other references. Reflection or string lookups would not fail at compile time, so that search matters. No logic changes. Existing tests only need to compile against the new names and keep passing. A test that pins case 20 and the native-ad path to the right static method would be worthwhile.